Several names in the chef level code say something other than what the code does, and that makes the tutorial and star logic hard to follow. The static flag `GameScene5.musicOn` has nothing to do with music: it drives the guided first-play sequence. The order field `stackSize` is the star limit of an order. `advanceScroll` marks the active order as selected and scrolls nothing. `elapsed` holds the averaged world score. `Engine.fillArc` draws an outline. I want each of these renamed to say what it means, everywhere it is used, with gameplay left exactly as it is.

The chef level screen branches on `GameScene5.musicOn` in a dozen places. None of them touch audio. When `Engine` sets the flag to true, it also sets `GameScene5.mode` to 0 and `soundOn` to true. From then on the flag gates a scripted chain of modes, which the comment lists as 0, 12, 13, 1, 2, 3 and onward up to 11. It shows dialogs through `setupDialog` and starts the level with `chefStars = 0`. In mode 11 it turns itself off before `Engine.endGame`. It also suppresses the normal 60-tick result countdown. That is a tutorial, and anyone reading "musicOn" next to `soundOn` will guess wrong about what `mode` means.

`stackSize` on `SpinSlot` has the same kind of problem. `Engine` turns a value into 0 to 5 stars and clamps `pendingCount` to `stackSize`. `ChefLevelScreen` compares it with `chefStars` to decide on the marker effect, and passes it to `rollValue` and `assignSlot`. `SpinSlot.draw` uses it as the number of pips to paint. The field is the order's star count, so I am renaming it to `stars`. In the `Engine` method that already has a local `stars`, the field is always read as `orders[i].stars`. The two therefore don't collide, though the line reads a little densely.

`advanceScroll` loops over the five orders and sets `selected = true` on the one whose `slot` equals `SpinSlot.activeIndex`. Its callers are the order-picking path in `ChefLevelScreen` and the end-of-world path in `GameScene5`. Both use it to lock in the current order, so `lockActiveOrder` fits. `elapsed` accumulates `rank / levelCount` per sub-level and ends as the average rank. It is reset in `setWorld` and copied into `score`, so `worldScore` is accurate. The comments that mention it need the new name too, for example the one on `resetValues`. `Engine.fillArc` calls `g.drawArc`, and its own doc says it draws an outline, so it becomes `drawArc`. `initMenu` is called four times in a row when a scene is set up. I'm renaming it to `loadSharedPlanes`, which probably describes what it loads, though I'll check its body to be sure.

I considered adding explanatory comments and keeping the old names. These are public statics and public fields read across `ChefLevelScreen`, `GameScene5`, `SpinSlot` and `Engine`, though. A comment in one place does nothing for the reader at another call site. Renaming the declaration and every reference together is the only way to fix the confusion where it actually occurs.

Because this is a pure rename, all conditions stay character for character. That includes the oddly grouped timer check, where `&&` binds before the trailing `||` terms for modes 8 and 13. The `!musicOn || mode < 1 || mode == 6` style guards must keep their exact shape with only the identifier swapped. Comments that name the flag also need updating so they don't point at a name that no longer exists. I need to search for every reference to the old identifiers across the project, including files I haven't opened yet. A leftover reference would fail to compile, which is at least easy to catch.

For verification, the build must compile cleanly with no remaining uses of the old names. Behaviour should then be checked as unchanged. The tutorial sequence should still run its modes in order and end via `endGame` with 37 or 45. Served stars should still be clamped to each order's star count. The world result should still show the averaged score split into hundreds, tens and units digits.